On the screen shown before login, the highlighted second line under the rotating headline does not size itself to its text. The overlay drawn on top of the transparent placeholder can end up wider than the placeholder or off-centre. The block should be exactly as wide as its text and stay centred under the headline for every entry in `textList`.

In `LoginBeforeScreen`, a Column with `CenterHorizontally` shows `textList[currentIndex].first` as a headline. Under it, a bare `Box` stacks a transparent `Text` holding the `.second` string at 24.sp SemiBold, which reserves space, and the visible content on top of it. The Box has no width constraint of its own. A child that asks for all the available width, probably something with `fillMaxWidth` or `fillMaxHeight` in the overlay, can stretch the Box to the Column's full width. Centring then acts on that wide Box, not on the text, so the overlay no longer lines up with the placeholder.

I want the Box's width to come from the placeholder text, so I set `Modifier.width(IntrinsicSize.Max)` on it. Fill modifiers inside then fill only the text's width. I prefer this to a fixed `dp` width because the strings change with `currentIndex` and vary in length. It needs the `IntrinsicSize` and `width` imports. I should check that every child of the Box supports intrinsic measurement, since a lazy layout or `SubcomposeLayout` there would throw. A UI test should check that the Box's width equals the placeholder text's width for both a short and a long entry, and that the Box stays horizontally centred.